In OnlineActivity, the method that fetches the list of canned questions and appends it to the chat adapter is named test(). The name reads like leftover scaffolding, and it hides what the method does. It is called from onCreate and from the popup's click handler, and comments refer to it by name. In the handler that posts a user's question, the two ChatModel locals are named activity_2 and activity2, which is confusing in an activity class. I want descriptive names throughout so the chat flow is easier to follow. Behaviour must stay exactly the same.

The method that is currently called test() builds ItemModel lists and fetches up to 100 canned questions, page 1 with page_size 100. It appends them to the adapter as a single 1003 row. It is called in onCreate just before recy(). It is called again from the popup window's text_View click listener, and on success it closes that window. Nothing in the body is test-only, so the name misleads anyone reading onCreate. The ordering comment there explains that both asynchronous requests append to the adapter, and that only makes sense once you know the first call loads questions. I'll rename it loadQuestions().

Within this file I need to change the declaration and both call sites: the one in onCreate and the one in the popup's onClick. There are also two comments that mention test(): one above the creation of mWindow, and one inside the click listener. Both should use the new name, otherwise the docs will point at a method that no longer exists. The method is private, so no caller outside this class can break. I'd still search the project for any reflective or string reference, but none is likely.

In the question-sending handler, activity_2 holds the user's own message with their avatar and is wrapped as a 1002 item. activity2 holds the placeholder reply built from R.string.tishi and is wrapped as a 1001 item. The names say nothing about the difference and suggest Activity instances. I'll call them chatModel and chatModel_To, keeping the pairing with model and model2 intact. I considered renaming model and model2 too, but keeping the change small is more important.

This is a pure rename, so behaviour should be identical. The same requests fire in the same order, and rows are still appended with view types 1003, 1002 and 1001. The popup still triggers a reload. A check should confirm that the activity compiles and that opening it shows the question block. It should also confirm that tapping the popup text appends another copy of the list and dismisses the popup. Finally, sending a question should still add the user bubble followed by the placeholder reply.